On the red envelope recharge screen, a user can untick the only package on offer and still press the submit button. The worry is that the screen then quietly orders a package anyway, most likely the first one, and charges for something the user deselected. The wanted behaviour is that nothing is ordered: the user sees the "no package selected" message and no order request reaches the server. This should be held by an automated test so it cannot silently regress.

The existing tests in RedEnvelopesJobTest drive the wallet through the fake server in `support` and check the happy path, ending on the pay screen with the order id and the formatted price. Nothing yet covers the case where the user deselects everything before submitting. With a single package, the recharge screen probably ticks that package for the user. A fallback to the first entry when nothing is ticked would then pass the happy-path tests while ordering something the user explicitly turned off. No production class is part of this change, so the test has to pin down what RedRechargeActivity does today. If the activity still falls back to a default, this test is what will show it.

I seed one package through `support.server.records` under ApiPaths.RECHARGE_RECORDS with product_id, product_name, price and rebate. Then I open RedEnvelopesActivity, tap `golo_red_rechange_tv`, and show the RedRechargeActivity it started. I find the row by its visible name "Red 100" rather than by list position, then tap the `rb` inside that row's parent. Tapping it should untick the package. That relies on `rb` toggling like a checkbox and not acting as a radio button that stays on, which I still need to check in the adapter. Submission is the first child of `title_right_layout`, the same way the screen's title bar is built.

The test must check two separate things. The latest toast has to equal `pay_package_no_select`. Separately, `support.server.lastReceived(InterfaceConfig.ORDER_CREATE)` has to be null. The null check is what actually proves nothing was ordered, because a toast alone would not rule out a request sent alongside it. I need the extra imports for View and ApiPaths.